The unpaid-fees chart on the dashboard reads each point as the month two before its index. The first two points have no month, and every later label and count is shifted. Each point should show and count its own month, so the chart reflects the actual month.

Today DashboardStateCollector.processFeeStatus builds one entry per month up to the current one. For each index it looks up Month.entries.getOrNull(index - 2), so entries 0 and 1 match no month and the rest count the month two earlier. The bottom-axis formatter B_2 mirrors that offset through AxisLabels.monthTwoBehind, which calls month(value - 2). The labels agree with the data, but both are wrong. I want index i to mean the month at index i, in both the collector and the axis.

Fixing only the labels would leave the counts shifted. Fixing only the collector would mislabel every point. So I change the collector to Month.entries[index]. Since indices only run up to currentMonth, this never goes out of range. B_2 then calls AxisLabels.month directly, and monthTwoBehind goes away, along with the offset note in B_2's comment. DashboardMemberChartsTest should expect index i to read Month.entries[i], with March and May at 100/3 and every other month at zero.